The Kotlin screens that draw the board cannot work cleanly with the card model. Card keeps its row, column, diagonal and run neighbour lists as untyped ArrayLists, so Kotlin sees their elements as plain objects and needs casts everywhere. Fields such as used, owned and lastResult have no accessors, so Kotlin cannot read them with idiomatic property syntax like card.isUsed. markAsDealt also accepts only an ArrayList, not any list. I want the Kotlin board screen and card adapter to read and update cards and their neighbour lists directly, typed as cards, without behaviour changes.

Right now Card declares topRow, rightColumn, bottomRow, leftColumn, diagonalA, diagonalB, sideRun and centerRun as raw ArrayList. From Kotlin these are lists of platform-typed Any, so every element needs a cast to Card before use. The state fields (used, owned, plated, selected, locked, lastResult) are bare public fields. Kotlin can reach a public field by its own name, but the form the board screen needs, card.isUsed, only works when a Java method named isUsed exists. The board screen also has to pass a typed list into markAsDealt, and that method takes only an ArrayList.

The smallest fix is to parameterise the eight neighbour lists as ArrayList<Card> and add bean-style accessors that Kotlin maps to properties. For the rest (rank, suit, position, thirdIndex, pileSize, the neighbour lists) I add plain getters. used and owned get a getter and setter, lastResult too, plated gets only isPlated, and selected and locked only setters. That matches what the Kotlin side reads and writes today; more can come later. I considered turning Card into a Kotlin class or a data holder. That would touch every Java caller in the card package, and the decision is to keep Java callers on the existing public fields. The getters return the live lists, not copies, so changes made from Kotlin reach the same neighbour data the Java logic uses.

Widening markAsDealt to take List keeps every existing ArrayList caller compiling. The body only iterates, so any List works. Its documented behaviour does not change: it marks this card plus at most the first four from the list, marks only this card for an empty list, and always sets CardDeck.shuffled. The iterator stays raw, which is harmless here. Alongside this, CardDeck and JackLookup need their shared lists typed as ArrayList<Card>, and JackLookup needs its own Kotlin-facing accessors. The CardAdapter should hold an ArrayList<Card>. The board screen should read card.owned where it now uses a name that does not exist on Card.

A test should check that each neighbour getter returns the same instance as its field, so adding a card through getTopRow shows up in topRow. setUsed and setOwned should be visible through the fields and through isUsed and isOwned. setLastResult should round-trip. markAsDealt called with a non-ArrayList List, such as a LinkedList or a subList, should mark the same cards as with an ArrayList, cap at four, handle an empty list, and set CardDeck.shuffled in every case.